The flashback config manager keeps its root flashback category in a static field whose name is misspelled as "falshback". The sibling managers have the same kind of slip in local variables ("categery" for "category"). Nothing breaks at runtime. But the misspellings make the code harder to search and read, and they invite the same typo to be copied into new code. I want these identifiers spelled correctly in the config managers. Behavior, log and exception messages, and the public interfaces should stay exactly as they are.

In the flashback config manager, a private static Category field is filled once in a static initializer from CategoryConfigService.INSTANCE.getCategory(CategoryType.FLASHBACK). Each method that resolves a category from a CategoryInfo then calls getCategory(categoryInfo.getPath()) on that field. This covers create, delete, update, category deletion and the two lookup paths, one of which first builds the CategoryInfo through Category.getCategoryInfo. The file lookup passes the same field into getFlashbackFile. The field is spelled falshbackCategory everywhere. It works, but grepping for "flashback" misses it, and the field's doc comment already calls it the starting point for every category lookup in the class.

The fix is a plain rename to flashbackCategory, applied to the declaration, the static initializer and every use site. The field is private, so no other class can refer to it. That keeps the change contained to this file, and nothing can bind to the old name by reflection-free means. I could wrap the lookup in a helper method, since the null check and the getCategory(categoryInfo.getPath()) pattern repeat in every method. That would be a refactor with its own risk, though, and it would mix a behavioral restructuring into a spelling fix. I'm keeping this purely mechanical so it is trivially reviewable.

The same typo family exists elsewhere. In the trigger config manager and the CDC config manager there is a local Category variable named categery. I'm renaming it to category in both. In the CDC manager I'll check that the name doesn't shadow or collide with anything else in that method. It is declared as a local initialized to null and then assigned from getCategory(categoryInfo), so a clash would surface as a compile error rather than a silent change. The trigger manager's variable is block-scoped inside the null-resourceInfo branch, so that one is simple too. Other managers probably carry the same misspellings and still need a look with a project-wide search for "falshback" and "categery".

Edge cases are minimal because renames of private fields and locals can't change semantics. I will leave the Chinese-language error messages and ESBException codes untouched. Callers or tests may match those messages, and none of them contain the misspelling. I also need to make sure the static initializer assignment and every reader are renamed together. If one is missed, the code fails to compile, so the compiler enforces completeness.

Existing tests for creating, updating and deleting flashbacks and their categories should pass unchanged. They also cover the "目录不存在" error path when getCategory returns null. If anything should be pinned down, it is that a flashback created under an existing category path still resolves and that a missing path still raises ESBException with CONF_FLASHBACK. The same applies to CDC resource creation under a missing category, which should still raise with CONF_CDC. Those behaviors are the ones a slip in the rename would disturb.